Loading table information for a data source sometimes fails or returns inconsistent results when the database is slow. When the timeout fires while the full query is finishing, both paths can write the result at once, and the connection can be closed while the fallback lookup still uses it. The timer and thread pool are not always cleaned up after an error, and result sets and connections leak on failure paths. A missing or space-padded table whitelist setting also throws or matches nothing. Loading should give one consistent answer and always release its resources.

Today the loading method submits the full metadata query to a pool and schedules a TimerTask for the timeout. When the timer fires, it builds a timeout message, puts a table-only listing from getAllTablesInfo(db.getDbmd(), false) into map, then cancels the future and shuts down the pool. Meanwhile the caller polls future.isDone() every 500 ms and, if the future was not cancelled, puts future.get() into map under "tables". Nothing coordinates these two writers. If the query completes just as the timer fires, the timer can still run its fallback and overwrite a full answer, or the caller can read a half-filled map. The comment even claims the caller returns the map as soon as the query is done, but nothing enforces that ordering.

I want one lock that both sides agree on. Locking on map is the obvious choice because it is the shared result. In the timer I check future.isDone() first under that lock and bail out if the real result is already there. The fallback write, the cancel and the pool shutdown all stay inside the lock. The caller reads the future state and writes to the map under the same lock, so whichever side acquires it first decides the result. I thought about using an AtomicBoolean flag instead, but the timer's work has to be atomic with the future check, and a plain monitor is simpler than that.

The connection is a second shared resource. The timer's fallback uses db's metadata while the other path may disconnect. I wrap the fallback call in synchronized (db) and the disconnect in the finally block in synchronized (database). This only helps if they are the same object, which I believe they are, and I still need to confirm that in the surrounding code. In the same spirit, the caller's wait loop and result handling go into a try whose finally always cancels the timer and shuts down the pool. Otherwise an InterruptedException or ExecutionException from future.get() would leave a live timer thread behind.

There are smaller leaks too. The table listing method opens rs but never closes it. I add a finally that closes it when it is non-null. The stored procedure method calls database.disconnect() only on success, so SQLException and DatabaseException paths leave the connection open. I move the disconnect into a finally. That also means a failed lookup still returns null after disconnecting.

For the whitelist, getAvailableTablesName calls values.toUpperCase() before checking StringUtil.isNotNullOrTrimEmpty. A missing environment entry therefore throws a NullPointerException instead of reaching the existing log.error. I move the uppercase inside the check. I also split on commas with optional surrounding whitespace, so "A, B" yields "A" and "B" rather than " B", which would never match a table name. The filtering caller also guards sqlTables != null before contains. With that guard a missing whitelist filters everything out rather than crashing, which matches the error that is already logged.

Tests should cover these cases. A query that finishes before the timeout must return full tables with no timeout message. A query that hangs past the timeout must return the table-only listing, or the message if that fallback fails. A completion that lands right at the boundary must not have its result overwritten. The timer and pool must end up shut down even when future.get() throws. A null, empty, or space-padded whitelist value needs coverage, and so does a stored-procedure failure that still disconnects.